The game-room test helper that brings the app to its tabs waits for the socket to drop and then reconnect by hand-rolled polling loops. When a loop runs out, it just falls through, so a socket that never closes or never reopens shows up later as a confusing failure. The file also imports SocketState twice and still carries a user-ID-scanning helper built around the socket outliving a test. The helper should wait for the socket plainly and bounded, so tests such as the reworked winners test can rely on it.

Today the room-entry helper clears the bus field, calls DataClient.disconnectSocket(), then loops at most 30 times calling AppRun.settle(100) while SocketManager reports SocketState.OPEN. After signing in, launching, entering the app from the SplashFragment and calling withoutPushRegistration(), it runs a second loop of the same shape until the state is OPEN. Neither loop says anything if its condition still fails after the last pass. Execution simply goes on to AppRun.next(main.get()).
I want each wait to be one condition with a 3000 ms bound, written through AppRun.await with a lambda on the socket state. The checks stay the same: first "not OPEN", then "OPEN". I would rather have one shared wait than copy the loop again, because the winners test now goes through GameRoom.atTabs. I still need to confirm that AppRun.await exists with that signature, or add it. I also want it to fail loudly when the bound runs out instead of returning quietly. Otherwise I have only moved the silent fall-through somewhere else.
The duplicate SocketState import goes. sentByAnyone walks user IDs from 10001 up to a given user and asks StubServer.store().framesFrom for a frame type. Its comment explains that it exists because the socket stays under the token it first connected with. The disconnect-and-reconnect here is meant to give each session a fresh socket, so I expect that helper to be dead. Before deleting it I will search for remaining callers. A test should pin down that after atTabs the socket is OPEN under the newly signed-in user, so later frames are attributed to that user.